The User model that maps to Parse's built-in _User class is written against short, unclear method names (a, j, m, u, s, M, g) and an annotation element named a. None of these are the Parse SDK's documented API, so the model probably does not build against the SDK the project uses, and it is hard to read. The class should use the SDK's public calls and keep its behaviour: the same field keys, the same signed-in-user lookup and cast, and the same profile photo URL rule. Other model and UI classes need the same cleanup.

Today User registers itself with @ParseClassName(a = "_User") and goes through single-letter helpers for everything. a(key, value) stores a field, j(key) reads a string, m reads the appSettings map, u reads the raw location, and s reads the profilePhoto file. The static M() returns the current user, and g() on the file gives its URL. These names probably don't resolve against the ParseObject, ParseUser and ParseFile API. The same pattern appears in ProfilePhotoUrls, Item and ItemDetailFragment, so every file that touches these models needs the same change at once. That includes the ParseUser import in ProfilePhotoUrls and the image-loader types in the fragment.

I'm mapping each helper to its public counterpart rather than adding a shim base class that keeps the short names. A shim would preserve the confusion and tie the model to names nobody can look up. The mapping is a to put, j to getString, m to getMap, u to get, s to getParseFile, M to getCurrentUser, and g to getUrl. The annotation takes its value directly as @ParseClassName("_User").

Every key string stays exactly as it is: "facebookID" with its capital ID, "firstName", "lastName", "gender", "currentCountryCode", "appSettings", "location" and "profilePhoto". Renaming any of them would quietly cut off existing data. The (Object) casts on the string setters can stay because they are harmless. getSignedInUser still casts to User and still throws ClassCastException when the current user isn't a User, as its doc says. A test should register the subclass under "_User", round-trip each setter and getter, and check that the current user comes back as a User. It should also confirm getProfilePhotoUrl returns the file's getUrl() whenever the photo branch is taken.